Activities that extend BaseActivity each call their own variant for the same few actions. Loading feedback goes through hideLoadingDialog, dismissLoadingDialog, removeLoadingDialog, dismissProgress and similar. Opening a screen uses openActivity in some places and startActivityForCallback in others. This makes screens inconsistent and the base class hard to maintain. In UserSelfActivity, every progress show/hide, including the avatar upload callbacks, and the "scan code to join company" navigation should use the same shared base-class calls as the rest of the app.

UserSelfActivity implements showProgress and hideProgress by calling showLoadingDialog and hideLoadingDialog. Both avatar upload paths through com.qiniu.a.c call hideLoadingDialog in onUploadSuccess and onUploadFailure. The ll_employees_scan_code_to_join click opens InviteEmployeesQrActivity with openActivity. Other activities do the same jobs with dismissLoadingDialog, removeLoadingDialog, dismissProgressDialog or dismissProgress, and they are moving to showToast, dismissToast and startPage or startPageForResult. I align this screen with those names so it stops depending on names that are probably going away from BaseActivity.

The swap is name-for-name, so behaviour should stay the same. showProgress(msg) becomes showToast(msg), hideProgress() becomes dismissToast(), and each upload callback dismisses before acting. On success that means calling userBiz.updateUserProfile(userKey, link). On failure it means showing R.string.upload_failure through BaseApp.toast. I keep BaseApp.toast for the failure message rather than switching to showShortToast, so the visible text does not change.

I still need to check that dismissToast can run from the upload callback's thread and is harmless when nothing is showing. If the callback arrives off the main thread, that matters just as much as it did for hideLoadingDialog. I also need to check that startPage takes a bare Class.

A test should confirm that the indicator appears and clears around a profile update and that both upload outcomes clear it. On failure the upload_failure message should still appear. Tapping the scan-to-join row should still open InviteEmployeesQrActivity.